The generated _validate methods name their parameters inconsistently from one class to the next: _prevSrcInfo, _deep, init/current/ex, inst/src. This makes the code harder to read and review. All of these declarations, in interfaces and implementations alike, should use the same names: goDeep, sourceInformation, es.

Today the Elasticsearch7StoreURLSourceSpecification interface declares _validate(boolean goDeep, SourceInformation _prevSrcInfo, ExecutionSupport es). Other generated types disagree with it. LiteralOrExpression uses _prevSrcInfo. StoreStreamReadingExecutionNode uses _deep. DecayFunction, DecayFunctionBase and DateRangeQuery use init, current and ex. AnnotatedElement uses inst and src. Nothing behaves differently because of this. Java matches overrides by type, not by parameter name. Still, the mix makes it hard to compare the classes, and a careless rename could turn an argument that is passed through into a mismatch. I am settling on goDeep, sourceInformation and es as the one convention.

This is purely a rename. The signatures and types stay the same, so callers are unaffected. In the implementations, each use inside the body has to be renamed along with the parameter. One example is the _validate_0 call in LiteralOrExpression_Impl. Another is the recursive child calls in StoreStreamReadingExecutionNode_Impl. The Javadoc above that method still mentions _deep, so it probably needs updating too. A compile of the whole module, plus the existing validation tests, should confirm that nothing else depends on the old names.